The call-line model and the fragment switcher each expose the same value or lookup under many names. For example, the network line number can be read as getLineNumber or getNetworkLineIndex, and a visible screen can be checked with isScreenShowing, isScreenActive or isFragmentVisible. Readers cannot tell whether these calls differ, and every caller picks a different one. Each accessor and lookup should keep one name only, with the duplicates gone, and the call-line management code should keep behaving exactly as before: the same lines found, the same session ids reported, the same screens refreshed.

Line lookups in LineManager go through a mix of CallLine aliases. getLineModel and the "is this line free" check compare against getLineNumber, which returns networkIndex. The call-bug code reads the session id through getSessionId and the remote contact through getRemoteEntry. getCurrentLocalLine relies on isCurrentLocalLine, which returns foreground. These names are thin wrappers in CallLine that forward to the same fields the canonical accessors use. Now that the wrappers are being deleted from CallLine, every call here has to move to the one name that stays.

I am mapping each alias to the accessor that reads the same field. getLineNumber becomes getNetworkLineIndex. The call-bug block already calls getNetworkLineIndex for the network index, which supports that mapping. getSessionId becomes getCallId. Its doc says the call id is the id of the call's session, and it returns callId. getRemoteEntry becomes getEntry, and isCurrentLocalLine becomes isForeground. I still need to check that getEntry returns lineEntry and isForeground returns foreground. If either reads something else, this stops being a pure rename and lookups change quietly. In the call-bug block, sessionId and callId both end up reading getCallId. That duplication is harmless and keeps the rest of that method unchanged.

The fragment side works the same way. The capability-update path calls viewRegistry.isScreenShowing and getScreen. Both only forward to isFragmentVisible and findFragment on FragmentSwitcher, so I call those directly. The casts to ContactCardFragment and KeypadFragment and the null checks stay as they are. One more call in this file uses Uri.normalize on the line URI. I am switching it to Uri.stripUri, on the assumption that normalize is another duplicate of the same operation. I want to confirm in Uri that the two really return the same string before relying on it, because the normalized URI feeds matching further down.

I could instead keep the aliases as deprecated forwarders and migrate callers over time. The point of the task, though, is to leave one name per concept, and these are plain instance methods with no reflection around them. Deleting them lets the compiler list every remaining caller. HomeActivity, ContactPersonalController and DialerInCallController need the same treatment: the fragment stack's contains and find, SettingsManager's isScreenActive, and the badge's getLineNumber. Any other module the build flags will need it too.

The edge cases come down to null and identity. getLineModel still skips null entries. The line-free check still requires a non-null entry and a call that has not ended. getCurrentLocalLine still returns the first foreground line, or null. None of those conditions should move. The only risk is a canonical accessor that reads a different field than the alias it replaces, such as getLineIndex versus network index. So I am checking each pairing against CallLine's fields rather than trusting the names.

Tests should check that getLineModel(n) returns the line whose network index is n. They should check that getCurrentLocalLineSessionId returns the foreground line's call id. They should check that the line-free check returns false for a live line that has an entry and true once that line has ended. Finally, a capability update should still refresh a visible contact card or keypad and do nothing when neither is showing.